This remote-control activity has small style problems. A local SharedPreferences variable is named with a capital letter, and the image tag is set through a deprecated boxed Integer constructor using a throwaway local. Tidy both up without changing behaviour, in line with the sibling remote activities.

Right now LoadPreferences reads "MEM2" through a local called Settings. The capital letter breaks normal Java variable naming and makes it look like a type. In addListenerOnButtonchmas-area setup, the code copies R.id.imageView1 into a local id and then calls iv1.setTag(new Integer(id)). That Integer constructor is deprecated, and the extra local does nothing. I'll rename the local to settings and pass R.id.imageView1 straight to setTag. Autoboxing still stores an Integer, which is what the comment says the volume handler needs when it reads the tag back.

I'm choosing autoboxing over Integer.valueOf because it matches the satellite-remote activity, which already calls setTag(R.id.imageView1). I'm making the same change in the TDT activity at the same time. The one edge case is the tag's type. Autoboxing yields an Integer, so the handler's cast keeps working. A quick check should confirm that volume-down still reads the tag and that the rating dialog state still loads from "MEM2".